Click tracking is split across several packages: `bk`, `tracker`, `autotrack`, `analytics` and `track` each supply a `ClickTracker` and `TrackClick`. The `Route` annotation also comes from odd packages. This fragment should use one consistent tracking API and the standard ARouter `Route` annotation, so clicks are recorded the same way everywhere.

In this fragment, `ClickTracker` and `TrackClick` come from `bk`, and `Route` comes from `h6`. Other screens and widgets import the same names from `tracker`, `autotrack`, `analytics` or `track`. Every `@TrackClick` handler, including `onHeaderUserClick` here, calls `ClickTracker.trackViewClick` before doing its work. I am consolidating on a single `tracking` package whose entry point is `trackViewOnClick`. So this file has to switch both imports and rename the call. I keep the call first in `onHeaderUserClick`, so the click is recorded before `UserRouter.openUserDetail` runs. `Route` becomes `com.alibaba.android.arouter.facade.annotation.Route`, which is probably what the router setup expects.

I am not keeping per-package shims. Doing that would preserve the fragmentation this work is meant to remove. Every file that uses any of the old packages needs the same import and call update, including the Kotlin `LinkSpan`. A test should check that tapping the header still sends exactly one tracked click and then opens the user detail page.